Layout-to-binding lookup in the app's data binding mapper is incomplete. A binding tag such as "layout/NAME_0" does not resolve to its layout, and the mapper still lists the easypay package's mapper as a dependency. Every mapped layout should inflate into a working binding through DataBindingUtil, as the screens use it. Tag lookups should give the right layout id, or 0 when no such layout exists.

This mapper's collectDependencies builds a list sized for two entries. It adds the base adapters mapper and then paytm.assist.easypay.easypay.DataBinderMapperImpl, so any layout id this class doesn't know is handed to the easypay mapper too. I want the easypay dependency gone, leaving only the base adapters mapper. The capacity and the comment about it drop to 1. Whether anything still relies on easypay layouts needs a look across the project. This class should also answer the tag-based questions itself. getLayoutId(String) has to turn a root tag "layout/NAME_0" into R.layout.NAME. convertBrIdToString can simply return null, since no binding here names its variables through a BR class.

For getLayoutId I'd rather not build another hand-kept table next to INTERNAL_LAYOUT_ID_LOOKUP. Instead I take the text between the "layout/" prefix and the last underscore and read that field from R.layout by reflection. Using the last underscore matters because layout names contain underscores themselves. A null tag, a tag without the prefix, or one whose last underscore sits before index 7 returns 0. An empty or unknown name makes getField throw, and catching ReflectiveOperationException turns that into 0 as well. A Robolectric test should walk INTERNAL_LAYOUT_ID_LOOKUP and inflate every layout through DataBindingUtil with a BindingComponent. It should run executePendingBindings and check that no final view or child-binding field is left null, reporting every failing layout by name.